VoiceListAdapter fails to compile because the selected and unselected timbre states use resource references like R.drawable2 and R.color2, which the generated R class does not provide. The same wrong references appear in other screens. The timbre list should build and show the correct selected and unselected icon and text colour.

Right now the bind logic in VoiceListAdapter compares selectedPosition with position. It then sets ivTimbreTag to the select or unselect timbre icon and tvTimbre to the green or light text colour. But it reads those through R.drawable2 and R.color2. Android's generated R class uses the lowercase nested classes drawable and color, so these references probably don't resolve. The likely cause is a bulk rename that went wrong. The same pattern shows up elsewhere as R.Color2, R.Drawable2, R.Anim, R.Dimen and R.Misc (that last one for a string array, which should be R.array).

The fix is to point each reference at the standard R.drawable and R.color names with the same resource names. I won't add aliases or wrapper classes just to keep the odd names alive. The selection condition and the lottie setup stay as they are. Other adapters, fragments and activities need the same treatment, and I'll search the whole project for any leftover capitalised or numbered R subclasses. The main check is that the module compiles. A simple UI test should also confirm that the selected row shows ic_timbre_select with color_B4E678 and other rows show ic_timbre_unselect with color_F3F3F3.